When the surveillance agent thread itself reaches status 0 through updateState, changeState calls stopSurveilance, which makes that thread wait for its own end and hang forever. Stopping from the agent thread should tell it to stop and return; stopping from other threads should still wait for the agent to finish.

Right now stopSurveilance holds both the controller's own monitor and agentLock. It calls stopSurveillance on the agent and then joins it. If the caller is the agent thread, through changeState(0) from updateState, join waits on the current thread and never returns. The doc comment on changeState already notes this. My fix is to skip the join only when Thread.currentThread() is surveilAgent. The stop signal is still sent and the reference is still cleared, so the agent leaves its loop and ends once the call returns. Any other caller still joins, so a later agent still cannot overlap the old one. An interrupted join still clears the reference, as before.

I also drop the method-level synchronized. agentLock already guards surveilAgent. Holding the controller monitor while joining could probably deadlock if the agent needs that monitor before it can finish, and this still needs a look. Both doc comments need updating to match. A test should check two things: an agent that drives the state to 0 returns from changeState without hanging, and a stop from an outside thread returns only after the agent thread has ended.